When an existing address is opened for editing, the region field lists every region name, the country included. A freshly picked region shows only the names below the country. The edit screen should show a saved address's region the same way, e.g. "北京市 北京市 海淀区".

Right now, when mConsignee is set, the loop over mConsignee.regions joins every name with spaces, starting at index 0, so the country comes first. It also sets mRegionId on each pass, which leaves it holding the last region's id. The region picker, RegionActivity, probably returns only the levels below the country. That means an edited address reads differently from a newly picked one. I start the join at index 1 and put the separator in only when i > 1. I take mRegionId from the last element outside the loop, guarded by an isEmpty check. For a non-empty list the id is the same as before. An empty list gives empty text and leaves mRegionId untouched. A list holding only the country gives empty text but keeps the country's id.

I could trim the country off the joined string afterwards, but skipping index 0 is simpler and does not depend on what the names contain. A test should open the edit screen from the address list for a saved Beijing address and assert that the region text is "北京市 北京市 海淀区". It should then save an edited name and check that the list and the order confirm screen show the new name.